When a user pauses an AI voice call in the popup, chat replies that are still streaming in keep being handled. They can be spoken, or they can start listening again, even though the call shows as paused. Replies that arrive while the call is paused should be dropped: nothing spoken, no recognition restarted. Also, dismissing the popup should not leave the delayed greeting able to fire afterwards.

Right now the streaming reply callback returns only on empty content. Every other chunk goes through the buffering and "[stop]" handling. That path can speak buffered text or restart listening when TTS is idle, and it does this whether or not the user has pressed the termination button. So a reply like "有个和尚。" followed by "[stop]" after a pause would resume speech or recognition behind the user's back. I'll check isTermination right after the empty check, clear speakContent, and return. Clearing the buffer matters because otherwise a partial sentence such as "庙里" would be flushed when the next reply arrives after resuming. Gating here, rather than inside the TTS or recognizer managers, keeps the pause semantics local to this popup.

Separately, the 200 ms greeting CountDownTimer is fire-and-forget. If the popup is dismissed quickly, it still fires and starts the greeting. I'll keep it in a field and cancel it in onDismiss. The test should pause, feed more chunks plus "[stop]", idle the looper, and assert that the transcript count is unchanged and the recognizer is not listening. Resuming should still start listening.